The tab-stop parsing in StyleParser still reads its growable integer lists of cleared tab positions and tab stops through the older `elementAt` accessor. The rest of the codebase is moving to one consistent set of attribute and list helpers. This parser should follow the same convention so it keeps compiling and working as the shared utilities are cleaned up. Tab stops must still be ordered, de-duplicated and packed exactly as they are today.

In the tab-handling loop, each child element carries a position. When alignment is -1 the position goes into `clears`; otherwise it goes into `stops`, which takes three slots per stop. Before appending, the parser compares the new position with the last entry: `clearCount - 1` for clears and `stopCount - 3` for stops. If the new position is not greater, it scans for the first larger entry and inserts there. For stops it inserts leader, alignment and position at the same index so they end up as position, alignment, leader. If the scan finds no larger entry, it skips the tab with `continue tabLoop`. Packing then writes each stop's position as `stops.elementAt(i) * 100 / 20.0F`, so 720 twips becomes 3600. The alignment goes in the low byte and the leader in the high byte of the third short.

All of these reads go through `elementAt`. The wider cleanup standardises on a single accessor name, which is probably the list's plain `get`. I am making this a pure accessor rename and not restructuring the loop or swapping to a different collection. The ordering and skip logic is subtle, and I want no behavioural change mixed into an API tidy-up. I still need to confirm that `get` has identical semantics to `elementAt`: same index base and same bounds behaviour. The `stopCount - 3` and `clearCount - 1` lookups depend on that.

Any other callers of `elementAt` on this list type need the same treatment. That probably means a project-wide search. A test should pin down three things. Out-of-order tabs must come out sorted. A repeated position must not produce a second stop. A stop at 720 twips with a given alignment and leader must pack to 3600 with the flags short laid out as described.